When a property manager adds a qualification entry, the name and detail text are sent through decode rather than encode. Non-ASCII text such as Chinese can then reach the server in the wrong form, and the list screens, which decode stored values, show it wrongly. Both fields should be encoded on the way out so they read back correctly.

In PropertyAptitudeAddFragment, the request to ApiUrls.addVallageNaturlInfo builds its JSON with CommUtils.decode applied to vallage_naturl_name and vallage_naturl_detail. That is the display-side operation, used when list screens show stored values. Running it on raw user input does the wrong transformation, so the stored value probably fails to decode cleanly later. The fix is to switch those two fields to CommUtils.encode so they match what the readers expect. The add-facility screen has the same mistake in its name and detail fields and needs the same swap.

I'm leaving vallage_naturl_pic as it is for now, still wrapped in decode. It is a '#'-joined list of file names, not typed text, and it needs a separate look before I touch it. A test should add an entry with Chinese name and detail, then check that CommUtils.decode of the sent fields gives back the typed text.